Many view lookups across the app still cast the result of findViewById to ImageView, TextView and similar types. These casts are now redundant, and the IDE flags them on every such line. The noise hides real warnings and makes the view-binding code harder to read. The goal is for the casts to disappear while each lookup resolves to the same views as before.

In CellSearchResult's constructor, the layout is inflated with the cell as root. Then five fields are assigned from findViewById, each with an explicit cast: the station logo to ImageView, and the airtime, title, performer and description to TextView. findViewById is generic in the framework version the project probably compiles against, returning T extends View. That makes the casts redundant, and lint reports each one. Type inference from the field's declared type gives the same result, so dropping the cast changes no behaviour. A wrong id or view type would still fail at runtime, just as the explicit cast did.

I'm applying the same cleanup to the other cells, pages and fragments in one pass so the codebase is consistent. Lookups that assign straight to a typed local, like the banner in FragmentTimeline, infer the type the same way. The build is the main check, but it's worth opening the search screen once to confirm each result row still binds its logo and text.